The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package named "unnamed" instead of Dagger's real runtime classes. They should use dagger.internal.Factory and dagger.internal.Preconditions so the factories build against the actual Dagger library.

Right now PaymentCodeModule_ProvidePaymentCodeModelFactory implements a Factory imported from "unnamed". Its get() resolves modelProvider, passes the result to module.providePaymentCodeModel, and guards against null with Preconditions2.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The "unnamed" package and the Preconditions2 name are unclear, and nothing ties them to Dagger. I point the imports at dagger.internal and call Preconditions.checkNotNull with the same arguments. Behaviour should not change: the provider is still resolved on every get(), nothing is cached, and null still throws with the same message.

The same swap applies to every sibling factory: the Card, Library, PayCost, Login, NewSetTp and CardServiceBasic modules, plus others not covered here. I also need to check whether anything else still references the "unnamed" package before deleting it. A test should confirm that a null from the module throws with that exact message and that a non-null model passes through unchanged.